Each banner should keep a reliable reference to its own root layout. Today the holder's root is set by the caller after layout preparation, as a separate step that is easy to drop or misorder. Without it, later hide or remove operations on that banner can act on the wrong root or on none at all. The holder should always get its own root when the layout is prepared.

At the moment prepLayout builds a new RelativeLayout on every call and stores it in the shared mRootLayout field. The caller then copies mRootLayout into temp.mRootLayout as a separate statement. The link between a banner's holder and its root therefore depends on every call site remembering that line and placing it right after prepLayout. Because mRootLayout is overwritten for each new banner, older roots stay attached to the activity but can no longer be reached through mRootLayout. I plan to assign temp.mRootLayout inside prepLayout, right after the new root is created, and drop the copy at the call site. That way every future caller gets it for free.

The plugin class has the same pattern. Its two call sites and its prepLayout get the same treatment, and I'm updating its comment to say the root is kept in its holder while mRootLayout points at the newest one. A test should create two banners and check that each holder's mRootLayout is a distinct instance and that the second matches the shared field.